The consent analytics properties still point at the old consent and region types, which have moved to new packages with new names. The CCPA property needs to build against the new CCPA consent source and read its state the new way. Its reported labels must not change.

CcpaConsentProperty imports CcpaConsentSource and ConsentStatus from the ff package. It calls consentSource.getState() and maps UNKNOWN, ACCEPTED and REJECTED to lowercase labels. Those types now live elsewhere. The CCPA source is adid.AdIdSource and the status enum is ccpa.CcpaConsent, and the state is read as a property, not through a getter. I plan to import the new types under the old names with import aliases. That way the class body, the when branches and the labels stay the same, and only the state access changes to consentSource.state.

I could rename every use to the new type names instead. That means more churn for no change in behaviour. The aliases also match how the GDPR and easy-consent properties are being moved in the same pass. One thing still needs checking: the when has to stay exhaustive over the enum in the ccpa package. If that enum gained a value, the build should fail rather than quietly drop it. A test should check that each CCPA state produces its current lowercase label in the event.